In DynamicHelpBuilder, the help overlay builds each page's caption through a small private helper that does very little on its own. This adds indirection when reading how a page is put together. The caption should be built directly where the page is assembled, and must look exactly as it does today: white text, the page's gravity, full width.

Right now, when mShowInfoView is false, each help page adds a caption under its icon. The caption comes from the private text(res, gravity) method, which creates a TextView on mContext, sets the string resource, makes the colour Color.WHITE, applies the gravity, and returns the view. The page then adds it with MATCH_PARENT width and WRAP_CONTENT height. The helper is probably called from only this one place, so it splits the page-building flow without making anything reusable. I will create the TextView inline in the loop with the same four steps, and delete the helper.

I am not adding a shared label factory or an XML layout. With a single caller that would add more structure than it saves. Before deleting the method, I need to confirm nothing else in the class calls it. Behaviour has to stay the same. The caption still appears only when mShowInfoView is false, and it keeps the same gravity g, colour, and layout params. I do not think a new unit test is needed. A quick look at a help page to confirm the caption is still white and aligned as before is enough.